The boost result screen fails to build. Its factory won't take the graph and user lists that callers actually have, which can be null. The list handed to the center card adapter also has the wrong type. It should compile again and show the same cards as before.

Right now BoostResultFragment.newInstance takes non-null ArrayList<BoostResponse.GraphItem> and ArrayList<Center>. Callers probably hold these as nullable values, likely from BoostResponse, so the calls don't type-check. Inside the fragment the users argument is already read as nullable and unwrapped with users!!. Making the two factory parameters nullable lines up with that. Callers don't have to force-unwrap, and nothing moves the null check earlier. The existing comment still holds: users must be present, and a missing list still throws at the users!! site.

The second problem is that users!!.toMutableList() gives MutableList<Center>. Kotlin's MutableList is invariant, so that is probably not accepted where the adapter or its callbacks expect MutableList<Any>. I declare items as MutableList<Any> explicitly rather than casting. It stays a fresh copy of the same Center objects in the same order, so callback positions still index users correctly.

This is part of a wider sweep of type fixes in sibling classes, such as ProfilePresenter, FragmentContainerActivity and CenterPresenter. A check should confirm that the project compiles. It should also confirm that a fragment built with non-null lists shows the cards in users order, and that a click at a given position maps to the matching user.